The head-parsing queue code is cluttered with `CartoonHeadParser.this.` and `this.` prefixes on every field and method reference. This happens inside the delayed enqueue runnable, in `removePending`, and in the worker loop. The prefixes add nothing and make the dedup, re-prioritising and cleanup logic harder to follow. I want these references written plainly so the locking and queue handling are easy to read and review. Behaviour must stay exactly the same: the same lock object, the same deduplication by path, the same re-sorting of queued tasks, and the same cleanup when a task finishes or the parser quits.

Today the delayed runnable that enqueues a `ParseTask` synchronizes on `CartoonHeadParser.this.pendingByPath`. If the path is already pending, and the new `sendType` differs and passes `CartoonUtil.isSendMessage`, it removes the existing task from `taskQueue`, updates its `sendType`, calls `refreshTime()` and re-adds it only if it was actually queued. If the path is not pending, it calls `addIfAbsent` and, if that returns true, adds the new task to the queue. The worker loop takes tasks until `quitting` and calls `removePending` in a `finally` block and again after the loop. None of this is wrong. The problem is only that every access is spelled out with an outer-instance qualifier, so the control flow drowns in boilerplate.

The fix is to drop the qualifiers and let Java's normal name resolution reach the enclosing instance's members. I prefer this to pulling the runnable and worker into static classes with an explicit parser reference. That would be a real structural change for a readability problem. Leaving the code as is keeps the noise, and the noise gets in the way of the one subtle part: the monitor on `pendingByPath` being re-entered by `addIfAbsent`.

The risk in removing qualifiers is shadowing. An unqualified `pendingByPath`, `taskQueue`, `quitting`, `addIfAbsent` or `removePending` binds to the nearest enclosing scope that declares it. The anonymous runnable has only `Runnable`'s members. The worker class probably extends `Thread` or implements `Runnable`, and I still need to check that neither it nor any superclass declares a field or method with one of these names. A local variable with the same name would also be a problem. If there is no collision, each name resolves to the same outer member as before. In particular, `synchronized (pendingByPath)` still locks the outer map object. So the reentrancy comment stays accurate, and the lock in `removePending` is still the same monitor the runnable uses. Inside `removePending`, `this.` already refers to the parser itself, so dropping it is trivially equivalent.

Nothing else has to change. No signatures, field types or visibility are touched, and the log lines, the `return` paths inside the synchronized block, and the `finally` cleanup stay as they are. I should confirm that `quitting` keeps whatever visibility semantics it already has, since only the spelling of the reference changes and not the field.

Because the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. Submitting two tasks with the same path must leave one entry in `taskQueue`. A second submission with a different, accepted `sendType` must update the pending task's `sendType` and keep it queued once. A second submission with the same or a rejected `sendType` must change nothing. After the worker processes or fails a task, its path must be removable and re-queueable. Setting `quitting` and interrupting the worker must end the loop and clear the pending entry.